The text size dialog keeps a reference to the single-line heading it places above its content, the one that shows the "text size" setting label. However, the field and the method that builds it are named as if they were the sample preview. The class also has a separate field that really is the preview text, so the two are easy to confuse. Anyone changing the preview could end up editing the heading instead. The heading's field and builder method should be named for what they are. The dialog's behaviour and appearance must not change.

Today TextSizeDialog has a field `previewView` and a method `addPreviewText`. The method creates a TextView and sets its colour, pixel size and text from the builder's message fields. If a typeface is supplied it applies that too. It makes the view single-line and inserts it at index 0 of the content's parent LinearLayout, with 24dp side margins and a 20dp bottom margin. Its own doc comment already calls this "a single-line title above the custom view". In the show path, the code sets the message to `R.string.setting_text_size` and builds the view only when the field is null. On later shows it only recolours the view. So the object is the dialog's title. Beside it sits `previewText`, a different field that appears to be the real preview. Having both `previewView` and `previewText` invites mistakes.

The fix is a rename and nothing more. The field becomes `titleView` and the method becomes `addTitleView`. I'm not restructuring the lazy create-once logic, and I'm not moving title creation into the builder. The code already treats this view as a one-time title with a recolour on reuse. Changing that flow would risk side effects, such as adding a duplicate header at index 0 on repeated shows, which is exactly what the null check prevents now. A rename keeps that guard intact.

Every reference has to move together. That means the declaration, each setter call inside the builder method, the `addView` call, the null check, and the `setTextColor` call in the else branch. `previewText` and `percentText` keep their names, since they refer to other views. The method is private, so callers outside the class shouldn't be affected. I'll still search the project for the old names in case of reflection or stale references, since the compiler won't catch those.

Behaviour should be identical, and a test should pin that down. The first show should insert exactly one view at index 0 with the setting string and the builder's colour and size. A second show should neither add another child nor change the text, only the colour. The preview text should keep updating on its own, separate from the title.